The news list adapter makes the anime name bold by passing the raw number 1 as the typeface style. A comment is needed just to say what the number means. Other changes are part of the same cleanup. The title should use a self-describing style value so readers don't have to decode magic numbers. What appears on screen should stay the same.

When NewsAdapter builds an item_news row, it calls animename.setTypeface(Tools.getFont(context), 1). The comment above that call says style 1 is Typeface.BOLD. The code works, but the meaning sits in a comment instead of in the code. Comments like that tend to drift, and a stray edit to the literal could silently change the style. I'll import android.graphics.Typeface and pass Typeface.BOLD. The comment is then redundant, so I'll drop it.

This is the same integer value, so rendering shouldn't change. The title stays bold with the custom font, and textView3 keeps using the single-argument setTypeface with the same font. There's no behavior to test beyond a quick visual check that the titles still render bold. Other call sites that pass numeric styles probably deserve the same treatment. I'll need to look through the rest of the project for them.